The MediaStore-loading lambda in the single-detail module is hard to read. It imports FileDirItem under the alias FileItem, so the type's name in this file doesn't match what the rest of the project calls it. It also spells out the fully qualified android.provider.MediaStore path on every query column and on the content URI. Please tidy this up so the file uses the real type name and ordinary imports. Behaviour must not change.

Today LoadMediaFilesLambda builds an ArrayList of FileItem, which is only an import alias for app.model.FileDirItem. It reads the show_hidden and temporarily_show_hidden prefs and queries the "external_primary" Files content URI. Its projection asks for MIME_TYPE, DATA, DISPLAY_NAME, SIZE and DATE_MODIFIED, each written as android.provider.MediaStore.Images.Media.X. The alias hides which class is really in use, and someone searching for FileDirItem will find only the import line in this file. The repeated full package path is noise around a short projection.

The fix is purely cosmetic. I drop the alias and import FileDirItem directly, then switch the list's type argument to it. I also import android.provider.MediaStore and shorten the URI call and projection entries to MediaStore.*. The class doc comment mentions "FileItem list", so I change that to FileDirItem to keep it accurate. I considered keeping the alias and only fixing the MediaStore paths, but the alias is the more misleading of the two problems. Importing Images.Media on its own would also be shorter, but MediaStore.Files is needed for the URI, so one MediaStore import covers both uses.

Because the alias and the real name point to the same class, nothing changes at runtime. The projection order, URI string and pref keys stay exactly as they are. I should check that no other FileItem type is visible in this package, or removing the alias could resolve ambiguously. It's also worth a look whether AssignMediaItemsLambda or sibling files use the same alias and should be renamed too. An existing test of the loaded items, if there is one, should keep passing unchanged. Beyond compiling, nothing new needs pinning down.